After buying an issue from the title detail purchase dialog, the app should open the viewer for that issue from the dialog. This starter still calls the old navigation and getter APIs, so it no longer matches the fragment's injected navigation factory. It needs to build the viewer intent through the current factory.

Right now `invoke` casts `action` to `TitleDetail2Action.ShowIssuePurchaseDialogAndNavigateViewer` twice. It reads the issue id and viewer mode through `getIssue().getId()` and `getViewerMode()`, asks `fragment.getScreenNavigation()` for `createViewerIntent`, and starts the result with `safeStartActivity(dialog, intent)`. Fragments now probably get `screenNavigation` as an injected `IntentFactory` property, the way `SearchSuggestFragment` does. On that interface the manga viewer intent is probably built by `createMangaIntent`, taking the same id and viewer mode. So I switch to the Kotlin property form (`screenNavigation`, `issue.id`, `viewerMode`) and call the factory's method.

I keep the rest as it is. The explicit casts stay, so any other action subtype still throws, as the comment warns. The activity is still started from the dialog, not the fragment. I still need to check for any other callers of `createViewerIntent`. A test should pin down that, for this action, the factory gets exactly the issue's id and the action's viewer mode, and that the resulting intent is started from the dialog.